The launcher test opens VehicleListActivity by default, but the app now has a home screen showing the home vehicle, licence, trip, news and disclaimer. Running the launcher with no arguments should show that home screen, since that is the app's entry point.

Launch reads the "screen" system property and falls back to "VehicleListActivity". It builds an Intent for Class.forName("com.selnotor.tools.rto." + screen), prints the visible texts and saves target/screens/SCREEN.png. With a MainActivity home screen in the same package, the vehicle list is now one level down, behind the vehicle card's more button. So a bare mvn -q test -Dtest=Launch no longer shows what a user first sees. The fix is only to change the default to "MainActivity" and to fix the javadoc example to match. Passing -Dscreen=VehicleListActivity still opens the list, because the class lookup is unchanged. I am not adding any special start-up logic to Launch.

The -Durl path probably adds an extra to the intent. MainActivity does not read any intent extras, so a url given to the default screen is probably just ignored, which seems harmless. MainActivityTest already covers the home screen's behaviour, so Launch needs no test of its own. I should still run it once to make sure the default screen inflates and the screenshot gets written.